The car-order states for default, reserved and in use are identified by bare numbers: 233, 234 and 235. These numbers are repeated across the presenter and every state class. DefaultState even carries a comment warning that they must be kept in step by hand. A reader has to decode what each number means, and a typo would silently fall through to the default state. Each state should be referred to by a readable, shared name, so the ids are defined once and the code reads for itself.

Right now ReservedState returns 234 from getState. It calls setState(233, null) after a successful cancelOrder and setState(235, null) after a successful open_door. UseCarPresenter's setState switches on the same literals. Its default branch sends any unknown key to mDefaultState. So a mistyped number would not fail loudly; it would quietly drop the screen into the default state. The only guard against drift is a comment in DefaultState and another in the presenter's switch.

I want named constants STATE_DEFAULT, STATE_RESERVED and STATE_USING, declared once in CarOrderState. The states subclass it indirectly, through BaseCarOrderState and AvailableCarOrderState, so ReservedState, UsingState and DefaultState can use the names directly. The presenter qualifies them as CarOrderState.STATE_*. I prefer int constants on the interface to an enum because getState and setState already take an int, and the presenter's switch works unchanged on compile-time constants. An enum would mean reworking those signatures and any callers elsewhere that still need a look.

The values have to stay 233, 234 and 235 in case anything outside these classes compares against them; that is worth checking. The comments that mention the numbers (the Javadoc on ReservedState and UsingState, the ones in cancelOrder and openDoor, the presenter's Chinese legend and its setState(234) example, and DefaultState's warning) should be rewritten in terms of the names. A test should check that each state's getState matches the key that setState maps to that state, and that the three constants are distinct.